The shared notepad utility helpers have drifted into overlapping, inconsistently named accessors. The same underlying quantity is reached as a "line height" from the point histogram and the stroke frame renderer, and as a "page unit height" from the handwriting thumbnail code. Callers should agree on one clearly named unit so that bucketing, row drawing and thumbnail sizing cannot silently diverge, with no change in behaviour.

PointHistogram uses NotepadUtils.getLineHeight() for everything tied to the row unit. It sizes xCounts to that value times 100, next to the 100-entry yCounts. It takes rowCount times the unit as the upper limit of the backward scan (row 2 with a unit of 40 starts the scan at slot 119). It multiplies y by the unit for the forward scan. It divides coord by the unit in removePoint to get the row. The histogram treats this value as a grid unit for slots, not really as a text line height. GraffitiFrameRenderer scales the same value by width over 1000. HandWritingView sizes its 1000-wide thumbnail bitmap with a separate getPageUnitHeight(), which is probably the same number under another name.

I'll move all of these callers to one accessor, getTileUnit(), instead of keeping both old names as aliases. Aliases would leave the ambiguity in place. The removePoint comment is the edge case to watch. Its row computation must use the same unit as addPoint, or a decrement lands in the wrong bucket, so addPoint and every other caller in the project need a look to be sure they switch too. The sibling renames in the same helper class (startActivitySafely, getAppContext, getThemedContext and others) go in together. A test should add and then remove points and confirm the counts return to zero. It should also check that the row/slot lookups give the same results as before for a fixed unit value.